The `dialogBuilder` calls in the classified ads screen use the named arguments `positiveText` and `msg`. These don't match the parameter names the rest of the app is standardizing on, so the screen needs to be brought in line with the shared dialog helper. The error dialog and the forum description dialog should still show the same title, message and button.

In AdsFragment, two places build dialogs with `dialogBuilder`. The forum description dialog passes `positiveText = R.string.close_str` and `msg = desc`. The error path passes `positiveText = R.string.ok` and `msg = msg.showErrorMessage(ctx)`. Both then call `.showDialog()` on the result. Other fragments such as ForumFragment, ConfirmationFragment and ScanCheckpointFragment are moving to `positive` and `message`, and some also use `titleId`. The shared builder probably now uses those parameter names, so these two named-argument calls would stop matching it.

The fix is to rename the arguments to `positive` and `message` and leave the values alone. In the calls I'm editing, the title is still passed by position as the second argument, so that part needs no change. I'd rather keep named arguments than switch to positional ones, because a positional call could bind the message string to the wrong overload. There is no behavioral change to test beyond compiling. A quick check that both dialogs still show their text and button is enough. The remaining callers across the project still need a look for the same old names.